Trace calls across the host-connection code pass bare numbers such as (2, 4) or (2, 1) as the trace component and level. Readers have to remember what each number means, and it is easy to mistype one. The calls should use named constants on TraceRouter so that every trace site says which component and level it targets.

Right now FilterProcessor checks TraceRouter.isTraceActive(2, 4) and then prints the "Added filter statement for table" message at (2, 4). The other host-connection classes follow the same pattern: 2 is the host connection component, 1 means error, 2 means call, 4 means detailed and 5 means complete. Component 1 shows up in UDBToolBox's isServerNotReady and is probably global. I am replacing each literal with the matching named constant: HOSTCONN, GLOBAL, ERROR, CALL, DETAILED and COMPLETE. The numbers are only being named, so what gets traced stays the same.

The constants have to match the old literals exactly, or messages will quietly move to another level. I still need to check the values behind them in TraceRouter. The unconditional System.out.println next to the trace call in FilterProcessor has nothing to do with this job, so I am leaving it as it is. A test should assert that each constant equals its old number, so that trace output under each setting does not change.